Every Robolectric test class in the suite sets up its own runner and application config, repeating the same lines. Maps, LOCO, contact, image, location, notification and resend tests should all share one common test setup. That way the environment stays the same everywhere and can change in one place.

Today each test class, including GeoProjectionTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). That copy drifts easily and leaves no single spot to add shared per-test setup. I want all these classes to extend one base class, AppQueues in com.kakao.talk.service, and to drop their own annotations and the runner imports. ReconnectSchedulerTest lives in that package, so it needs no import. The others import it. NotificationIntentsTest keeps its RuntimeEnvironment import because its field uses it.

This works only if the base class carries the runner and config, and subclasses pick them up. JUnit's @RunWith and Robolectric's @Config are probably both inherited, but I still need to check that. Some tests touch Android from field initializers: RuntimeEnvironment.getApplication() in NotificationIntentsTest, and Looper.getMainLooper() in MessageSenderTest. Those fields must still be set up under Robolectric. The base class should not itself run as an empty test. The real check is that every converted class still runs and passes under Robolectric.